On the user amount profit list, a reply can arrive after a newer request has already replaced it. This happens when someone searches or pulls to refresh while a page load is still running. The late reply then mixes old rows into the new results, or rolls back paging state that now belongs to the newer request. Only the reply to the most recent list request should touch the list, the paging state and the indicators. The same issue affects the other paged list screens.

Today each list request builds a fresh Dialog and calls RetrofitService.getUserAmountProfit with the current strSearchkey and quantity. Every callback acts on arrival. On success it stops progress_city and the refresh spinner, then works on userdatumArrayList. On failure it stops the same indicators and undoes a scroll load so the same page is asked for again. Nothing links a reply to the request that is current. A slow scroll-load reply that lands after a search therefore mutates the list, and a slow failure rolls paging back underneath the newer request.

I don't have a handle here to cancel the earlier call. A single boolean also can't tell which reply is which. So I'll number the requests in a field and capture the number in a final local before the call. Each callback returns early unless its number is still the latest. A dropped reply leaves the indicators alone, which is fine because the newer reply will clear them. The Dialog isn't hidden by this class, so it probably still needs a look inside RetrofitService. The sibling list screens get the same guard. In the ones that hide apiLoadingDialog on success, the hide stays ahead of the check.

A test should start a scroll load, then run a search and deliver the search reply before the stale page reply. It should check that only the search results remain, and that a stale failure changes neither currentPage nor isLoading.